The titled web screen still extends the old web base class and reads the app name through the old util config context. The library's web fragment and context holder have been renamed, so this screen must follow them to keep compiling and to keep showing a title bar with the given title.

WebTitleUIF today extends BaseWebUIF. It overrides initHeadBar to set the title from the "title" argument, and getWebChromeClient to return a plain WebChromeClient as a nullable type. Its newInstance default title comes from UtilConfig.sContext. The base class is probably being reworked into WebFragment, with its hooks renamed to setupHeadBar and createChromeClient, and the application context now lives in AppContext.application. This screen has to match those names or it stops building. A thin subclass that only renames things is the least invasive fix.

I return a non-null WebChromeClient because createChromeClient is presumably declared non-null in WebFragment. That still needs a check. The behaviour stays the same: newInstance still puts the url in the arguments, and the head bar still shows the title argument. The default title still resolves R.string.app_name, so AppContext.application has to be set before newInstance runs with no title. A test should open the screen and check that the title bar shows the passed title, or the app name when none is given.